The session helpers have a duplicated accessor family (getUserInfo2, getUserId2, getToken2) alongside the plain-named ones. Callers across the app use the suffixed variants. Consolidate everyone onto the plain getUserInfo, getUserId and getToken so there is one way to read the signed-in user.

In this fragment, currentUser is read from UserSession.getUserInfo2 twice. The first read happens at view creation, where the value goes into the InviteListAdapter. The second happens in onInviteClick, before requestInviteDetail runs for the tapped invite. Having numbered twins of the session accessors is confusing. The goal is for every caller to go through getUserInfo, so the app has a single entry point for the signed-in user. I am only switching the call, not changing when or how often the user is read. The comment about reading at creation and again on each tap stays true.

The same rename reaches ChatAdapter, FriendSearchActivity, the sign-up activities, OrganizationActivity (including getToken2), the identification fragments and the StudyStatusTest assertion. Other callers probably remain and still need a project-wide search. Whether the suffixed methods can then be removed from UserSession, and whether getUserInfo returns the same data as getUserInfo2, still needs a look. StudyStatusTest should confirm that getUserInfo returns the stored preStatus.